Order parsing turns the server's delivery_status and recipient_not_available strings into enum values through a general-purpose lookup whose name does not say which string form it expects. Both enums need a lookup clearly tied to the API's JSON values, with orders parsed through it.

Today OrderNew reads delivery_status and recipient_not_available from the order JSON and passes them to DeliveryOption.fromValue and RecipientDropDownEnum.fromValue. When recipient_not_available is null or absent, it falls back to LEAVE_CONCIERGE, so that field is never null after parsing. The problem is that fromValue is ambiguous: nothing in the name says whether it matches the wire string or some other representation. As the enums move to an explicitly JSON-named lookup, the parsing here has to switch to fromJsonValue. Keeping fromValue alongside it would leave two similar entry points that could drift apart. Other call sites of fromValue on both enums probably need the same switch, which I still need to check. This sits alongside related renames elsewhere, such as setLanguage becoming setLocale in User.

The null checks and the LEAVE_CONCIERGE fallback stay as they are. I still need to check what fromJsonValue returns for an unknown string, because a non-null but unrecognised recipient_not_available does not reach the fallback. A test should parse order JSON with each known delivery_status and recipient_not_available value and assert the expected constants. It should also confirm that a null recipient_not_available yields LEAVE_CONCIERGE, and that a null delivery_status leaves deliveryStatus unset.